Once Rektor's life drops to 60 or below, it is supposed to drift slowly and settle at x 560. If it is moving right at that moment, it never stops and can leave the screen. Whatever its speed then, it should drift left and stop at 560.

In Rektor.step, at 60 life or below, the only horizontal rule is: if getX() is under 560, set hspeed to 0. Nothing touches a positive hspeed left over from the roaming phase. If the boss is right of 560 and heading right when its life crosses 60, it keeps that speed and can leave the arena. I could just add a zero on the right side, but the boss would then freeze wherever it is past 560. Instead I set hspeed every step to -1 while x is above 560 and to 0 otherwise. That drifts it left to the resting spot, and it also covers being left of 560, as before. The comment gets "left" added.

The test starts Rektor at x 611 with hspeed 3.09 forced in init and records x each step. After one step I hit it for 120, then run 150 steps. It must still be in window.obj, and x must end within 2 of 560. That tolerance allows for x overshooting 560 by up to one pixel.